Several UI test classes each carry their own copy of the same steps: write a small PNG into the cache directory and hand it back to the screen as the Matisse picker's result. Two of them also keep private copies of the "wait for an activity to start" helper. The duplication is noisy and drifts between files. I want one shared way to do both, so each test reads as a single line per step.

In HomeJobsTest, the photo-upload test does the same thing as OldJobsTest, StoreJobsTest and MineProfileJobsTest. It creates a File under app().getCacheDir(), compresses a 40×40 ARGB_8888 bitmap into it as PNG, and calls shadowOf(screen).receiveResult with RESULT_OK and an intent carrying "extra_result_selection_path". Only the file name and the activity differ. The copies have already drifted: some build the list with Arrays.asList, others add to an ArrayList. StoreJobsTest and MineProfileJobsTest also define private awaitStarted(String) overloads. One matches the class name exactly and the other with endsWith.

I'll move this into AppTestCase as givePhoto(screen, picker, name), next to a String overload of awaitStarted that matches with endsWith. The Class overload delegates to it. A full class name still matches that way, so existing callers behave as before. A private copy of awaitStarted would give the shared String overload weaker access and not compile, so both copies have to go.

givePhoto can't throw a checked IOException from every caller, so it wraps the exception in an IllegalStateException. In this file the call becomes givePhoto(course, picker, "answer.png"). The Bitmap, FileOutputStream and ArrayList imports become unused and get dropped; Arrays stays. The existing assertion still pins the behaviour: PhotoUploadActivity starts and its rv_list adapter counts 2 items, the add cell plus the photo.